The failure printer test builds its failures from anonymous implementations of stargen's failure and known-bug interfaces. This duplicates the example failure model the project already has, and it ties the test to stargen's model classes. The test should build its failures the way the rest of the failure tests now do, from the project's own example failure type and its plain text line format. The printed output should stay the same.

Right now FailureGroupingPrinterTest has a static helper, failure(int, String, IKnownBug...). It returns an anonymous IFailure whose getKnownBugs hands back lambdas that stand for known bugs. The test `failurePrinterShowsIdAndFirstKnownBugElseInfo` uses it to put two entries into a Hashtable. Failure 1 has info "crash" and bugs BUG-7 and BUG-8. Failure 2 has info "disk full" and no bugs. The new FailureBuncherTest builds its failures with GroupFailures.Failure.parse from lines like "id;info;bug,bug". Using the same type here keeps one way to make a test failure. It also means I no longer mock the interface by hand, so I can drop the com.galdafen.stargen.model.failure imports. I could keep the helper and have it wrap parse, but that adds a layer for no gain.

The case to watch is the failure with no bugs. It has to be written as "2;disk full;" with the trailing separator, so the empty bug field parses to no known bugs and the printer falls back to the info text. I still need to check that Failure exposes what FailureGroupingPrinter reads: the id, the info and the first known bug. Its expected output should not change. That means failure 1 shows BUG-7, the first bug in the list, and failure 2 shows "disk full". The other tests in this class don't use the helper, so they should not need changes.